When the config file is empty, or lacks the "Percentage MaxHealth For Reishi  [1 - 100] :" key (double space included), gaining reiatsu throws instead of working. It should fall back to the default percentage so reishi is still computed and the procedure keeps running.

Right now the procedure reads the config into a string, parses it with Gson into cfgJsonElement, and then reads the key straight away, dividing the value by 100 to get sq. Gson's fromJson returns null for empty input, which makes the get call throw a NullPointerException. If the object parses but the key is missing or misspelled, get returns null and getAsDouble throws. Only IOException is caught, so either failure escapes the procedure instead of leaving sq at its default as the IOException path already does.

I am guarding the read: check that cfgJsonElement is non-null and has the exact key before reading it, and otherwise leave sq untouched. That matches the existing IOException fallback, and it is narrower than widening the catch, which could hide real bugs. A value that is present but not a number would still throw, and I am not changing that. Tests should cover an empty file, a file without the key, and a file with the key set to 10, where sq is 0.1.